In the training level, each HUD reference card shown with an instruction is set up through negative flags such as "no jump", "no shrink" and "no balance". That reads backwards, since each card is meant to show the one obstacle the player is being taught. The reference options should instead name the obstacle kind to show, so that level scripts read naturally and say what appears.

Right now `buildLevel` calls `context.hud.showReference` with `ReferenceOptions(noJump = true, ...)` at 3.0f, `noShrink = true` at 44.0f and `noBalance = true` at 133.0f. Each one follows the matching "instructionToJump", "instructionToShrink" or "instructionToBalance" text. The flag names are phrased as negations, but each call site clearly means "show the reference for this mechanic". That mismatch is the problem. Anyone scripting a level has to translate the naming in their head, and it is easy to set the wrong flag. I'm renaming the options to the obstacle they depict: `jumper`, `shrinker`, `balancer`. Flipping the meaning of the existing booleans would leave the confusing names in place, so renaming is the clearer choice.

The change has to reach beyond this file. `ReferenceOptions` itself needs the new parameter names, and whatever in the HUD reads those fields must map `jumper`, `shrinker` and `balancer` to the same visuals the old flags selected. Any other level that builds `ReferenceOptions` also needs a look. The `timeToLive = REFERENCE_TIME_TO_LIVE` argument and the timing of each `on(...)` call stay as they are. A test should pin down two things: each flag produces the reference for its own obstacle kind, and the training level still shows the jump, shrink and balance references at the same moments as before.